Opening the route editor for a route that no longer exists on the server crashes the app: the details reply comes back with no data and the screen fails while reading its first stop list. The editor should instead open with no stop rows, so the user can still rebuild the route. Saving then fails on the server side. When that happens the screen should stay open with the user's input, not close as if the save had worked. A stop row left without a chosen stop should be flagged before anything is sent, both when editing and when adding a route.

In Route_edit, the details callback stores getData() in details and then reads getData().get(0).getStops() without any check. A route deleted on the server, a route with no stops, or a reply with a failed status can bring back an empty or null data list. Then get(0) throws inside the reply callback. On a device that exception is routed to RxJava's global error handler and ends the app. I'll fall back to an empty stop list when details is null or empty. The existing loop then adds no rows, and the screen opens empty and usable. I prefer a plain guard to wrapping the callback in a try/catch, because an empty reply is an expected answer and not an error.

On save, onSuccess calls Route_edit.this.finish() after every response, including a status other than "true". The user's edits vanish even though nothing was stored. I'll drop that unconditional finish so a failed save leaves the activity open. I still need to check how the success branch closes the screen, so that a real save keeps its current behaviour.

There is a second gap in the submit loop. A row whose stop was never picked keeps the inflated layout's id, R.id.stopname. Two such rows happen to count as duplicates, but a single one passes and sends a view id as a stop id. Before the duplicate scan, I'll set the choose_stop error on that EditText and return. AddRoute has the same flaw when it builds its JSON. There the check must also dismiss the progress dialog before returning, or the dialog stays up.

The test points the editor at an id the server won't know, 999999, and installs an error handler via RxJavaPlugins to collect exceptions, resetting it afterwards. It waits for the dialogs to close and asserts that no crashes were collected and the stop container has zero children. It then adds two rows, picks a different stop for each so they are not duplicates, sets a name, and submits. It waits for a "Route not found" toast and asserts the activity is not finishing.